The main activity no longer builds against the current shared library and support libraries. The helpers it relies on have moved or changed names: the dp-to-pixel conversion, the pager adapter for the tab fragments, the "My" tab's refresh hook, and the NotificationCompat import. The screen should compile again and behave as before. Tab switching, the status-bar shadow and the device-group/user-center pages must keep working, since this is the app's home screen.

Today the activity imports NotificationCompat from the v7 package and calls ApkInstaller.dp2px for the tab bar's shadow blur. It wraps its fragment list in com.gardetro.mylibrary.adapter.FragmentAdapter and asks UserCenterFragment to refresh() when that tab is selected. Other screens in the same sweep (LoginCodeActivity, UpgradeDialog, SelectDeviceGroupActivity, ChooseWifiActivity) are switching to ApkInstaller.dpToPx and the setSpread/setBlur/setSides ShadowConfig builders, so the library now exposes those names. I'll follow them here rather than add compatibility shims. The fix is a rename at each call site: NotificationCompat from android.support.v4.app, dpToPx with the same 3dp argument, and TabFragmentPagerAdapter in place of FragmentAdapter. The new adapter takes a third argument, probably tab titles, so I pass null because the tab bar draws its own labels. I still need to check that a null third argument is accepted.

The user-center hook is the part I'm least sure of. The method UserCenterFragment now exposes is named placeholder(), which is unclear. I need to look at its body and confirm it really reloads the user data the way refresh() did. Otherwise selecting the "My" tab would silently stop refreshing. The DeviceGroupFragment branch, refreshData(false), stays as it is. To verify, the project has to build. On a device I'll check that both tabs page correctly, that the tab bar shadow still renders, and that re-selecting each tab still triggers its reload.